The system navigation bar height reported by getSystemNavigationBarHeight duplicates lookup logic that the passport module already owns. As a result, the two parts of the app can disagree about the bar's height. MSC should report the same height passport does, and still return 0 when the bar is hidden.

Right now getSystemNavigationBarHeight returns 0 when isNavigationBarHidden() is true. Otherwise it looks up the "navigation_bar_height" dimen in the android package through the activity's Resources and returns its pixel size, or 0 if the identifier is missing. That is a second copy of a lookup that NavigationBarUtils.getNavBarHeight in passport probably already does, possibly with device-specific handling. Keeping both means the two can drift apart. I will keep the hidden check in front and hand the rest to NavigationBarUtils.getNavBarHeight(activity), so this class no longer maintains its own resource lookup.

The hidden case must still come first and give 0. I also need to confirm that getNavBarHeight accepts an Activity, and that it returns 0 rather than throwing when the dimen is absent. After the change the Resources import is probably unused and should be checked. I also need to verify that this module can depend on passport. A test should pin down 0 when hidden, and, when not hidden, the same value as the passport helper.